Information rows in settings, such as the device name, copy their text to the clipboard on a plain tap and flash a toast. Accidental taps copy things, and it differs from the usual Android habit. Copying should happen from a long press that offers a copy option.

Right now fillInformationPreferenceAndMakeCopyable sets the summary to the text and installs an OnPreferenceClickListener. That listener fetches the ClipboardManager, puts a plain-text ClipData labelled with the preference title, and shows a toast of the text. So any tap copies. The androidx Preference class already supports copying through setCopyingEnabled, which makes a long press open a small menu with a copy entry for the summary. Using it removes our own clipboard and toast code and the imports it needs, and a tap no longer copies. I keep setting the summary first, because the built-in copy works from the summary.

The tests have to follow the new flow. A test should long-press the row, pick the first entry in the dialog that appears, and then check that the clipboard holds the summary. The row lookup in the settings test probably needs to be sturdier too, finding the row by adapter position and scrolling to it rather than matching titles among visible children.